Several Robolectric test classes, including the YouTube search screen test, each point at an application class nested inside the ChromeLauncherActivityTest class. Every test depends on that one test class for its setup. The tests should get the right application without reaching into another test.

Right now YTMSearchActivityTest, PlayerActivityTest, BrowserDownloadTest, BrowserTabsTest, NavigationBarTest and ChromeLauncherActivityTest itself all carry @Config(application = ChromeLauncherActivityTest.BrowserApp.class). Apart from ChromeLauncherActivityTest, each also imports that class only to name BrowserApp. So one test file quietly provides the application for the whole suite. Renaming, moving or trimming that class would break unrelated tests. The same annotation is also copied into every file.

I could move BrowserApp into a shared helper and keep a per-class @Config. That still repeats the setting in every file, so I would rather drop the annotation and the now-unused imports of Config and ChromeLauncherActivityTest everywhere. The application choice then probably needs to come from one place that covers all tests, or from the app's default application class. That source still needs a look, so I can confirm it gives the same setup BrowserApp did. Any test that counts on that setup, such as the search screen inflating its views or ChromeTabbedActivity starting, is the edge case. The check is that each of these classes still passes unchanged with no per-class config.